The profiles gate builds its error dialog messages with a StringUtils newline constant that is being dropped. The string utilities are being consolidated under one naming scheme across the SDK. This screen needs to move to the consolidated API so the project keeps building. The dialogs for the profile-switch authentication and maturity errors must still read the same as they do today.

In ProfilesGateActivity, two error branches build a message and pass it to displayServiceAgentDialog. The NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR branch joins the membership-changed text and the formatted error code with one StringUtils.NEWLINE. The SWITCH_PROFILE_NOT_MATURE_ENOUGH branch joins the maturity message and its error code with two of them. The same cleanup is happening elsewhere: safeEquals and equal become areEqual, ConfigUtils and Prefs become PreferenceUtils. Here the constant to use is StringUtils.LINE_SEPARATOR, so I swap it in at each place and leave the titles, button labels and callbacks alone.

One thing to check first is what LINE_SEPARATOR actually holds. If it is the platform line separator and not a literal "\n", the result is probably the same on Android, but I should confirm that in StringUtils. Other callers of NEWLINE in files I am not touching here still need a look so the build stays green. A test should check that both dialog messages keep their break layout: a single break in the authentication case and a blank line in the maturity case.